Code that sends panel commands, including the new devices screen, cannot compile against the WebSocket command builder. It reaches the builder through an instance (`instance`, `getInstance()`) and calls the update and calibration commands as `buildCommand` and `buildMessage`. Those call shapes should work and produce exactly the same commands as today, so these screens can send updates and start calibrations.

WebSocketCommandBuilder is a Kotlin object. Callers are expected to use it directly: `updateEntity` for an entity's update command and `startSensorCalibration` for a calibration. Each call goes through `buildMessage(cmd, nextCommandId(), …)`, which draws a fresh id from the shared counter. I am adding the same instance access to WebSocketManager alongside this. I give the object an `instance` property and a `getInstance()` function that both return `this`. On the JVM the property's getter would also be called getInstance and clash with the function, so I rename the getter with `@JvmName("instance")`.

`buildCommand` delegates to `updateEntity`, and the `CalibrationEntity` overload of `buildMessage` delegates to `startSensorCalibration`. That way no command text is duplicated. I still need to check that the new single-argument `buildMessage` does not make the existing string-based `buildMessage` calls ambiguous, especially if that one has default parameters. A test should pin that `instance` and `getInstance()` are the builder itself. It should also check that each alias produces the same command name and payload as the function it wraps. Ids advance on every call, so the test compares everything except the id, or checks that the ids are consecutive.